The dispatcher that carries player state events (buffer, idle, pause, play, complete and error) is called ErrorEventDispatcher2. That name suggests it only handles errors and is some second copy of another dispatcher. Readers wiring up listeners such as TimeUpdateTimer get misled about what the dispatcher emits. The dispatcher should get a name that matches its role everywhere it is used, and behavior should not change.

TimeUpdateTimer takes this dispatcher in its constructor only to register itself for PlayerEventType.ERROR. Other classes use the same object for far more. PlayerStateListener registers for BUFFER, IDLE, PAUSE, PLAY, COMPLETE and ERROR. VolumeStreamHandler listens for COMPLETE and PAUSE. ErrorViewModel and PlaybackViewModel keep it as a field. So the object is really the player-state dispatcher, and the name ErrorEventDispatcher2 hides that. I'm renaming the type to PlayerStateEventDispatcher. I'm not splitting off a separate error dispatcher, because one dispatcher clearly serves all these state event types and splitting it would change how events are routed.

In this file the change is the import, the constructor parameter type and name, and the single addListener call. The timer still registers for ERROR exactly as before. Every other constructor and field that takes this type has to follow, including the view models and the handlers, along with wherever the dispatcher is built and injected. That last part still needs a look. Nothing in the event flow should change, so the existing tests should pass once they are updated for the renamed type. A check that TimeUpdateTimer still receives ERROR after construction would pin that down.